The top app bar and navigation icon composables are hard to follow. They refer to the Compose runtime and Kotlin standard types through short, unclear names such as e_2, k_2, m_2, c2_2, v1_2, r_2, p_2, q_2 and v_2, so it is hard to tell what a Modifier, a Composer, a trace call or a restart scope is. Sibling Compose files are getting the same treatment, and this file should use the ordinary Compose and Kotlin names as well. Rendering, defaults, change-flag arithmetic and recomposition behaviour must stay exactly as they are.

`ZalveNexTopAppBar` and `ZalveNexNavigationIcon` follow the usual compiled-composable pattern. They null-check a required argument and start a restart group with `$composer.q(...)`. They build a `$dirty` mask from `$changed` and `$default` and resolve defaults when `E()` is true. They emit trace start and end calls around the body and build child slots as small classes with an `I0` bridge and a typed `invoke`. At the end they register a restart lambda on the scope returned by `w()`. The logic is correct, but every type and helper goes through an unclear short alias. `e_2` is the modifier type, `k_2` the composer, `m_2` the tracing helpers, `c2_2` the scope, `v1_2.a` the changed-flag update, `r_2`/`p_2` the lambda base and two-argument function type, `q_2.h` the parameter null check, and `v_2.a` the unit value. A reader has to keep that whole table in their head.

My plan is to swap each alias for its real name. That means `Modifier`, `Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `ScopeUpdateScope`, and `RecomposeScopeImplKt.updateChangedFlags`. It also means `Lambda` implementing `Function2`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The sibling files use the same runtime names, so this file will read the same way they do.

I am leaving some things alone on purpose. Member calls on the composer and scope (`q`, `E`, `M`, `z`, `t`, `w`, `scope.a`) and the `I0` bridge keep their current names. I also keep `Modifier.a_5` and the `g0`, `r0`, `k0.s1_2`, `k0.t_2` and `i3_2` references. I don't yet have a confident readable name for those, and guessing wrong would make things worse. Renaming members would also touch their declarations in other files, which is a larger job than this one. For the two function-typed parameters, `backPressed`/`onBackPress` and `actions`, I write `kotlin.jvm.functions.Function0` and `Function3` fully qualified, the same way `tm.a_2` and `tm.q_2` are qualified today. That keeps the parameter lists easy to compare with the restart captures.

Name clashes are the edge case to watch. `q_2` exists in both `um` and `g0`, and `g0.q_2` is already written fully qualified in the title slot. Once `um.q_2` becomes `Intrinsics`, the `g0` call must keep its qualifier and must not pick up the import. `tm.q_2` is likewise distinct from the imported `um.q_2`. `Modifier` must not collide with anything else imported here. I will also check that `Composer` resolves to the runtime type everywhere, including inside the nested `NavigationSlot`, `TitleSlot`, `NavigationIconContent` and both restart classes.

None of the numbers may move. That covers the trace keys (-18932087, 1650712819, 767242317, -967510023, 1533405917), the trace strings with their source line references, and the group keys passed to `r0.c_2.b`. It also covers the dirty-mask shifts such as `navigationDirty >> 9 & 14` and `(iconDirty << 6) & 7168 | 48`, and the restart call passing `$changed | 1` through the flag update with `$default` unchanged. The existing comments about slot positions stay valid because the bit layout does not change. Other files that call these two functions or implement their slots probably need matching type names in their signatures, and I'll check those callers.

For verification, the module must compile with no leftover references to the old aliases in this file. A UI test should pin down that the bar shows the title, and that the navigation icon tagged "top_app_bar_navigation_icon" appears only when `loading` is true and calls the back lambda when clicked. A recomposition test should check that changing the title after a restart still redraws correctly, with default modifier and colours applied.